In the photo picker grid, cells get recycled. A recycled cell that should show the empty slot can keep an earlier photo and its close button. The cell should go back to its original empty look and hide the close button, so users don't see stale photos they can't act on correctly.

Right now getView in PhotoImageAdapter loads a photo into the XCRoundRectImageView with Glide (override to width, centerCrop) when the position has an image. When it has no image, the code does nothing. Because convertView is reused, a cell that earlier showed a photo keeps that bitmap, and probably keeps the visible close button too, when it is rebound as the empty slot. A pending Glide request could also finish later and overwrite the cell. So in the missing branch I hide close, call Glide.clear on the image view, and restore the drawable the view had from layout.

I'd rather capture that drawable once in the ViewHolder, when the view is first inflated, than hardcode a resource id here. That way the empty state stays whatever the layout defines. PhotoCommentImageAdapter has the same recycling flaw, so it gets the same treatment. A test should scroll or notify so a photo cell is reused as the empty slot, then check that the default drawable shows and the close button is gone.